The push handler for the expensive-gold quote screen still reads its owner's data under old field names: indexMap, priceBundle and items. The fragment's row-position, stored-name and item-list fields now have other names, so the handler no longer matches them. Live pushes must update the right row again.

The push callback checks that an incoming itemId is in both of the owner's bundles and drops it otherwise. It parses the telegram and takes the first record. It reads the row index, overwrites the record's amount with the stored string, replaces the row in the owner's list and posts a message with the index in arg1. The logic is sound. Only the owner references are stale: the fragment now appears to expose positionBundle, nameBundle and stockItems. DataHandlerCallback already writes stockItems, and the comments in the sibling push listeners describe position and name bundles.

I'm pointing this callback at those fields instead of adding the old names back to the fragment, so every callback reads the same state. The behaviour has to stay as it is. A push whose id is missing from either bundle is still ignored, and the amount still comes from the stored string, not from the push.

A test should check two cases. A known id replaces the row at its stored index, with the stored amount and the matching arg1. An id that is in only one bundle changes nothing.